The vault decides whether an item is a picture, video or note by looking for strings like "png", "avi" or "txt" anywhere in its path. So a note called "Savings .txt" shows up as a video ("Savings" contains "avi"), and a folder named "png" makes everything in it look like an image. The type should come from the file's extension, in any letter case. Moving is also unsafe: moving into a folder that already holds a file of the same name can overwrite it. Such moves should be refused with the usual "same folder" toast, with nothing moved or lost.

In the move screen's listing, each entry's type is chosen by calling temp_parent.contains with "jpg", "JPG", "png", "mp4", "avi", "txt" and so on. It is a substring test on the whole path. That is why "Savings .txt" matches "avi" before the "txt" check is ever reached, and why any folder whose name contains one of these strings changes the type of everything under it. The main activity's listing has the same substring test on path. I will give both the same fix: take the part of the file's name after the last dot, lowercase it, and compare it for equality against the known extensions. Lowercasing lets me drop the separate upper-case variants. One edge case: a name with no dot gives lastIndexOf -1, so the whole name becomes the "extension". That only matters for a file named exactly like an extension, which I accept.

The move itself uses File.renameTo. The multi-selection branch ignores the result of each call. The single-item branch treats a false result as "source and destination are the same", on the belief that renameTo fails when the target exists. That belief does not hold here: renameTo can replace an existing target, so a same-named file in the chosen folder would be silently overwritten. I do not want to rely on renameTo failing. Instead I check whether currentPath plus the item's name already exists, and refuse the move with the existing toast if it does. For a multi-selection I check every selected item first and only then start renaming, so a clash on the second item cannot leave the first one already moved. Other failures in the multi-selection branch still return RESULT_OK, as they do today.

The same existence check also covers moving an item into its own folder, because the target is then the item itself. The single-item branch becomes "target does not exist and renameTo succeeds". The comments around both branches need rewriting so they stop claiming renameTo refuses existing targets.

Tests should cover several things. A note named "Savings .txt" should appear in the move list with TYPE_TEXT. Selecting two items where one name already exists in the destination folder "Box" should show the toast, leave the activity open, leave Box/keep.png's content unchanged, and leave both sources in place. A single-item move into its own folder should show the toast and keep the file. Existing tests that use "memo.txt" should switch to the "Savings .txt" name so they exercise the old misclassification.